The list host that item holders call back into is an opaque base class whose callbacks are named u, v and s. Every screen that reacts to item clicks, secondary clicks or moves inherits those unreadable names. Readers cannot tell which callback is which. The host type and its callbacks need descriptive names, and the editor's sticker list should use them too.

Today StickerListFragment builds its stickerSelectListener as an anonymous subclass of c0_2 and overrides u and v. Its u override only reads the Layer at the position. Its v override sets that Layer as viewModel.selectedSticker. Nothing in these names says which gesture fires which method. HomeFeatureClickListener calls u on a plain click. TrimClickListener calls v on a badge tap. FramePickerFragment also overrides s for reordering. The meaning lives only in those call sites.

I am introducing an open class ItemHost in app.dragadapter with onItemClick, onItemSecondaryClick and onItemMove. They have empty defaults, so each screen overrides only what it handles. This is a rename, not a behaviour change. I am not putting in an interface, because the call sites subclass the type as a class. Here I swap the import and rename the two overrides. The other hosts and the click listeners change the same way. Anything else still referencing c0_2, probably the adapters that store the host, needs a look. A test should confirm that a secondary click still sets selectedSticker to the item at that position.